The operate that writes one effect's key-frame track settings is called EffectTrackOperate2. That name says nothing about its job and is easy to mix up with EffectTrackOperate, which wraps it. It should carry a name that says it handles key frames, and every caller should use that name.

Today EffectTrackOperate2 applies its model on redo and its altModel on undo to the track settings of one effect. Its callers use it for key frames. VideoExportHelper sets keyFrames before running it. EffectSplitAtTimeOperate writes key frames to the left clone with it. EffectTrackOperate runs it after clearKeyFrames or hasKeyFrames checks. The "2" suffix next to EffectTrackOperate hides all of this, so I will rename the class and its constructor to EffectKeyFrameOperate. I will not merge it into EffectTrackOperate, because that class builds on it as a sub-operate.

This is a pure rename. The fields, the clone handling, the skipped flag and the canUndo behaviour stay the same. The work is updating the imports and call sites. That covers this test activity's workSpace?.z call, VideoExportHelper, EffectSplitAtTimeOperate, EffectTrackOperate and EffectOperatesTest. Any other references should probably be found with a project-wide search. The existing test that checks position keys after the operate runs should pass unchanged under the new name.